The Robolectric UI tests each carry their own copy of the same steps: logging in, tapping a list row by its text, and choosing an entry from the popup list a screen shows. OpenAccountTest opens the latest popup's ListView by hand in pickFirst and relies on a row-tapping helper from the login tests. Other suites keep their own login and tap helpers. The copies drift apart and every suite has to be fixed one by one. All test suites should use one shared set of these steps.

Right now pickFirst in OpenAccountTest clicks the field, idles 1000 ms, then gets the latest popup window from shadowOf(RuntimeEnvironment.getApplication()), finds R.id.listView in it, calls performItemClick at position 0, and idles 300 ms. AccountTest and FamilyNetworkTest repeat the same lookup inline. Msgs has its own pick that also asserts the popup is non-null. Row taps go through Logins.tapRow or AppsLogin.tapCell, and logins go through Logins.byPassword, AppsLogin.as or Msgs.login. It is the same behaviour copied into several places.

I'm moving these steps into the shared standin.Screens class, which already has click, follow, idle and describe: login, tap and pick. I'm putting them there and not in Logins because Logins sits in the login test package, while Screens is already imported by every suite. In OpenAccountTest the two Logins.tapRow calls become Screens.tap, and pickFirst becomes a click, an idle and Screens.pick(0). After that the ListView and RuntimeEnvironment imports are no longer used and can go.

Screens.pick should keep the behaviour the copies have now. That means the not-null check on the popup from Msgs, which gives a clear failure when no popup opened, and the 300 ms idle after the click. AccountTest's inline grade pick had no idle, so the extra wait there should not matter. tap has to find a row by its text both in ListViews and in the grid cells that tapCell handled. I still need to check that behaviour against the old helpers. Each migrated test should pass unchanged, which shows the shared steps match the old ones.